The home and links click listeners copy their stored position into a throwaway local before using it. Several of them also name a view-holder field `adapter` when it holds a view holder. This makes the code misleading to read. Tidy these listeners so names and uses say what they mean, with no change in behaviour.

In HolderClickListener.onClick, both switch branches copy the captured `position` into a local `index` and then use only that local. For type 0 it looks up the HomeAdapter item, sets AppState.openedTitle, and calls ActivityLauncher.launch. The default branch calls the LinksAdapter itemListener with it. The sibling listeners (LeaderItemClickListener, BonusItemClickListener, ReferralItemClickListener, HistoryItemClickListener, TaskItemClickListener, NoticeItemClickListener) follow the same pattern. They also hold their view holder in a field called `adapter` and alias it as `viewHolder`. One of them uses `i` as the index name. None of these locals do anything, and the `adapter` name misleads.

I'll use `position` directly, and in the siblings I'll rename the field and constructor parameter to `holder`. The field is public, so any outside reader of `.adapter` probably needs updating, and that still needs a look. I'm deliberately keeping the constructor-captured position rather than switching to the holder's current adapter position, since that would change behaviour. The comments document this choice. The order stays the same: openedTitle is set before launch. A test should confirm that a click still opens the item at the captured position and sets the title first.